The search screen's view binding fills the toolbar and logo through a lookup helper with an unclear name. It also gives nothing that clears those fields when the screen is torn down. Binding should use a clearly named lookup that tolerates a missing toolbar or logo. Unbinding should release both views and be harmless if repeated.

Right now the BaseSearchActivity_ViewBinding constructor stores the target and assigns toolbar and ivLogo through Utils.b. That call's name doesn't say whether a missing view throws or yields null. I also can't find anything in this binding that sets the two fields back to null, so the activity keeps pointing at its views after teardown. I'll switch both lookups to Utils.findOptionalViewAsType. This base is probably shared by layouts that may lack a toolbar or logo, so optional fits better than the findRequiredViewAsType the other bindings use. I need to confirm that against the layouts.

I'll add an unbind override that nulls toolbar, ivLogo and then target, all inside a null check on target so a second call does nothing. Tests should check three things: binding a layout without ivLogo leaves the field null instead of failing, unbind clears both fields, and calling unbind twice is harmless.